After tapping proceed-to-pay in the EMI card fragment test, the check for the "choose bank" snackbar runs right after the looper is idled once. It can miss the message when a snackbar left up by an earlier screen has not yet gone. The test should wait, up to a limit, until the message actually shows.

Right now the test taps the proceed button, calls shadowOf(Looper.getMainLooper()).idle() once, and then asserts that shows() finds the emi_choose_bank text in the decor view. Idling only runs what is already due. If a snackbar from an earlier screen is still up, the new one probably waits until that one is dismissed, and that takes clock time. A single idle never advances the clock far enough, so the assertion is fragile.

I'll reuse the MainLooper helper that the LobPaymentOptionsActivityTest already uses. It runs the main looper as the clock advances until a condition holds or a timeout passes. Its runUntilShown form takes the view, the text and a 10000 limit, which makes it more readable than wrapping shows() in a lambda for runUntil. That other test switches to runUntilShown too, so both tests wait the same way. The assertion should still fail if the text never appears within the limit, so a real regression still fails the test. Only a delay within the limit, such as a slow dismissal of the earlier snackbar, is now tolerated. The Looper import may no longer be needed here, which still needs a look.